When this hub opens on a connected network but its app feed can't be fetched, or returns fewer than twelve apps, it doesn't stay usable. It should stay open, and the tiles it can't fill should keep their offline store targets. Its full-screen ad should also show this hub's own promo banner and package, not HomePage's.

Today populateRecommendedApps reads topApps indexes 0 to 11 with no size check. A failed fetch leaves the list short, so applyLoadedApps throws before it reaches the AppFilter pass and the promo pick, and the hub probably fails from there. I could add a size check for each index, but that means twelve guarded blocks. Wrapping the call in applyLoadedApps with a catch gives the result I want with one edit. Tiles up to the first missing index get feed data. Tiles past it keep whatever offline target they already had. An empty list throws at index 0, so every tile stays offline. After the catch, the filter and promo selection still run. I'll update the javadoc so it states this contract.

The full-screen launch currently starts FullScreenAd bare, so it falls back to HomePage's static banner. I'll pass promoBanner and promoPackage as extras. FullScreenAd uses the extras when EXTRA_BANNER is present and HomePage's fields otherwise. If the promo banner is null, it closes at once. The tests should pin down two things. First, an online hub with an unreachable feed stays open, and recApp1 opens its offline market link. Second, the hub's own feed promo reaches FullScreenAd.